The shared helpers for dp conversion and time formatting are now written as extension functions, so GameVideoListAdapter's old static-style calls such as dpToPxInt(27) and ViewExtension.convertTimeNoDefault(...) no longer match and the adapter must be brought in line. The video list should look exactly as before: the same gap above every item except the first, the same player margins, including the fractional 17.5 dp start margin, and the same "created at" text.

In GameVideoListAdapter, the item decoration sets outRect.top to dpToPxInt(27) for every child whose position is not 0. The bind code fills tvTime with ViewExtension.convertTimeNoDefault(data.created_at). The player setup passes dpToPxInt(17.5f) and dpToPxInt(14) for marginStart and marginEnd. The other adapters are moving the same helpers to receiver style (data.created_at.convertTimeNoDefault(), view.onClick(), layoutId.inflate(...)), which probably means dpToPxInt and convertTimeNoDefault are now receiver-based. The old calls here would then fail to compile. I switch the integer cases to 27.dpToPxInt() and 14.dpToPxInt() and the time text to data.created_at.convertTimeNoDefault(). To call that one as an extension I import ViewExtension.convertTimeNoDefault.

The 17.5f start margin is the awkward case. Rounding it to an Int literal just so it fits an integer receiver would quietly move the player by half a dp. So I call UiUtils.dpToPx(17.5f) and import app.screen.UiUtils. Since it feeds marginStart, it has to return an Int. Whether its rounding matches the old float overload still needs a look. I also need to check that convertTimeNoDefault accepts whatever nullability created_at has, so null timestamps format as they did before. The other adapters get the same treatment separately. A check should confirm three things: the first item has no top gap and later items get 27 dp, the player margins resolve to 17.5 dp and 14 dp, and tvTime shows the same string as before for a normal timestamp and an empty one.